ValidationRestoreDetailPanelInformation locates its data class and detail panel class by string name, with lazily cached static fields and a reflective lookup helper. This is verbose and fragile: a rename or typo only shows up at runtime. Both classes should be referenced directly, so that mistakes are caught at compile time and the class reads simply.

Right now the method that returns the data class caches Class.forName("lanvivan.client.exdevice.data.Ldev") in a static ldevClass field. getPresetDetailPanelClass does the same with ValidationPresetDetailViewPanel in validationPanelClass. The lookup goes through a local classForName helper that turns ClassNotFoundException into NoClassDefFoundError. That is the old pre-class-literal idiom. Both classes are ordinary compile-time dependencies, so class literals do the same job. A missing class then fails to compile instead of failing on first call, and the two fields and the helper can go.

I'm replacing both bodies with Ldev.class and ValidationPresetDetailViewPanel.class and importing lanvivan.client.exdevice.data.Ldev. The panel sits in the same package, so it needs no import. The fields and classForName are package-private static members. Other classes in the package probably don't use them, but I should check before deleting. The returned values are the same Class objects as before. A test only needs to confirm that both getters return exactly those classes.